Element classes such as IconNoteShape still get their inspector toolbar and context popup menu from EditorContext style sets and ComponentCategories. Each element type should instead get its own dedicated inspector view and its own popup menu, so selecting a note shows toolbars and menus that fit it, not a generic shared set.

Right now IconNoteShape.getInspector returns EditorContext.getInstance().getDefaultStyleSet(), and getSelectionModel returns ComponentCategories.getNoteCategory(). Sibling classes are being moved off the same pattern, where many elements share a style set such as getStyleSet. Under the new scheme ViewSwitcher hands out one view per element kind, for example getQView for TitledShape and getTView for TableLayout. Popup menus now come from singletons in the menu packages. For the note shape I return ViewSwitcher.getInstance().getPView() and BasicPopupMenu.getInstance(). I also swap the two imports, and the now-unused EditorContext and ComponentCategories imports go away.

I keep the change to these two overrides and leave the rest of the class alone. Before the imports are dropped project-wide, I still need to check that nothing else in the file uses EditorContext. A test should confirm that selecting an IconNoteShape returns a non-null BaseToolBar from getPView and BasicPopupMenu's singleton. It should also confirm that repeated calls return the same instances.